The configuration screen's "days the log lasts" figure is wrong for many intervals. Truncating twice inflates the count: a 14‑hour interval shows 32000 days instead of roughly 18666, and intervals longer than a day may fail outright. Leaving the screen can crash when the device address is missing. If a reconnect fails after the first read, a pending save never finishes, so the user is left waiting. The displayed figure should be the true number of whole days 32000 records cover. Leaving must work without an address, and a failed reconnect must end the save.

The logging-cycle label computes 32000 / (86400 / LoggingInterval) using long integer division. The inner quotient is truncated before the outer division. At 60 s this happens to give 22, but at 14 h (50400 s) the inner quotient truncates to 1, and the label claims 32000 days. Any interval above 86400 s makes the inner quotient zero, and the outer division then throws. I still need to check whether an enclosing catch swallows that or whether it escapes. Rewriting it as 32000 * LoggingInterval / 86400 truncates only once and never divides by a value derived from the interval. That gives 22 for 60 s and 18666 for 14 h. The spinner-derived intervals are small, so the product fits easily in a long. The same formula is being corrected in the profile screen, and the comment should match its wording.

In goBack, InMac.isEmpty() throws if InMac is null. That can probably happen when the screen is opened without an address. I'll use the StringUtil.IsNullOrEmpty helper so a null address takes the registered-list path, the same one an empty address takes.

In onConnectFail, a failure before the read completes already shows a tip and leaves the screen. After a completed read, though, nothing happens, and a save that triggered the reconnect presumably keeps waiting. Calling OnSaveConfig(false, null) in that branch reports the failure and ends the save. I should check that OnSaveConfig tolerates a null argument and copes with being called when no save is pending. Tests should check the day count at 60 s, 14 h and intervals over 86400 s, leaving with a null InMac, and a reconnect failure after a read.